The message repository no longer lines up with the SaaS provider it calls. Calls such as getSystemMessage, getVideoMessages, getSystemMessages, getUserPushMessages, getApLinkages, getUserPushMessage, getMessageCategories and getChannelAlarmMessages use the provider's old method names, and the provider is moving to a new set of names. The repository, along with the other provider-backed services, should call the provider by its current method names, so the project builds and message lists, message details, latest-message summaries and alarm lookups keep working with no change in behaviour.

Every data access in MessageRepository goes through ProviderFactory.getSaasProvider(). That covers a system message detail by id, paged video messages for a device channel, paged system and user-push messages, AP linkage messages for a channel and time, a single user-push message, the latest message per category type, and the latest alarm messages for a set of APs. The repository itself does almost nothing besides passing along id, deviceId, channel, pageSize, time and timeout and returning what comes back. The only problem is that the method names it uses belong to the old naming of the SaaS provider API.

The provider's methods are being renamed in the same effort. The advertise, device, report and strategy providers are all switching to the new names too. So I should rename each call site to the matching method and keep everything else the same. One option would be to keep the old names as thin aliases on the provider. I'd rather not, because that leaves two names for every operation, and the callers here are few and easy to change. Some pairs are not plain suffix changes. getMessageCategories maps to a "user latest messages" call, and getChannelAlarmMessages maps to a "device latest alarm messages" call. For those I need to check that the target really is the same operation and not one that only looks similar.

Argument order and count stay the same on every call, and so do the return types, such as List<VideoMessage>, List<SystemMessage>, List<ApLinkage> and List<AlarmMessage>. I still need to confirm on the provider side that parameter order matches the new signatures, especially for the video-list call that takes id, deviceId, channel, pageSize and timeout. The alarm loop keeps its existing catch of CommonException around the call. After the rename I should search the project for any remaining callers of the old names.

A test should use a stub SaaS provider and check that each repository method calls the expected provider method exactly once. It should also check that id, deviceId, channel, time, pageSize and timeout are passed through as given, that results come back to the caller unchanged, and that a CommonException from the alarm call still lets the loop go on.